The delete-confirmation dialog in the encrypted-file screen wires its cancel and confirm buttons by hand, one listener per view. The dialog bindings are moving to one shared click listener. This screen should use that shared listener too, so that cancel only closes the dialog and confirm closes it and deletes the file.

Right now the delete dialog in EncryptFileActivity sets one listener on tvCancel that dismisses the dialog. It sets a second listener on tvConfirm that dismisses and then calls delete(entity). The custom dialog binding is being reworked: LayoutCustomDialogBinding now extends BaseBinding and passes BR.onClickListener, tvCancel and tvConfirm up to it. So the binding should get one listener through setOnClickListener, and the view is told apart by id. RecordMoreDialog is getting the same treatment, and this screen should match it.

The new handler always dismisses and calls delete only when v.getId() equals R.id.tv_confirm, so any other view just closes the dialog. I call executePendingBindings before show(). That way the listener is attached to both buttons at once and not on a later frame, so a quick tap can't land while there is no listener. A test should check that cancel never deletes, that confirm deletes exactly once, and that both buttons close the dialog.